Null-argument checks on parameters such as playType in the playback code call a helper imported from a Gson internal package, with an unclear name. That tie to a JSON library's internals makes the checks hard to read and fragile if Gson changes. The checks should use the standard Kotlin runtime's null-parameter check across the player, audio and editor state code. Behaviour and parameter names must stay the same.

In this continuation the playType value is passed to r_2.m from com.google.gson.internal before it is handed to the audio player controller and the video worker. The listener branch does the same with playTypeCallback, also under the name "playType". The call sits inside each null guard, so the check only runs when audioPlayer or videoEngine is non-null. The helper has nothing to do with JSON. Its name says nothing about its job, and it couples playback code to a library's internal package that may change or vanish. The same call appears in SetPlayType, AudioTrackPlayer, AudioPlayerPool, VideoPlayer, ViewState, PlaybackState and probably more files. Kotlin's Intrinsics.checkNotNullParameter is the standard form of this check and is already on the classpath, since these classes use kotlin.jvm.functions, so I switch every site to it and change the import.

I keep each argument and name string exactly as they are, including "playType" for playTypeCallback, so any exception message still names the same parameter. I also keep the checks in the same positions: inside the audioPlayer and videoEngine guards, and after host.getClass(). The catch around the host branch still absorbs a failure there. Before I drop the old import I need to search for any remaining r_2 uses. A test should pass null playType with both players present and expect an exception naming playType. Passing a valid PlaybackSpeed should still reach setPlayType and worker.state.